Tapping a user in a room's seat-request list does not open that user's profile sheet through the supported route. The tap should show the profile sheet for the requester. It should pass the room, the user, the viewer and the user's head image, with the user not shown as mysterious.

In the ActivityCallbackAdapter branch that handles a tapped SeatRequestItem, the code shows a toast when a condition holds. Otherwise it takes the current user id from the session store and calls UserProfileSheet.show. It passes the child fragment manager, the room id, item.user_id, the viewer id, and the named arguments avatar and isLocked. The room profile sheet is reached through LantaRenEntry.showUserProfileSheet instead. That entry point names its options preferredAvatarUrl and isMysteriousInRoom, so this call site probably uses an entry point and argument names that no longer match.

I keep the same positional arguments and the same values. item.head_image becomes preferredAvatarUrl, and false becomes isMysteriousInRoom. I also swap the import. The toast branch and the null check on the viewer id stay as they are, so a signed-out viewer still gets no sheet. A test should check that tapping a request opens the sheet with the requester's id and head image and with the mysterious flag off.